Copying a WaveformSettings object through its copy constructor loses settings. The action-trigger active and deactive colours and the straight-calculated-beats option fall back to defaults. For a layered style, the main colour comes out altered. A copy should match the original in every setting.

The copy constructor fills each field from the source's getters. For mainColor that is wrong, because getMainColor() gives layered styles a reduced alpha. The copy therefore stores the already-faded colour. If the copy is later switched to a non-layered style such as STYLE_SPLITTED, it still returns the faded colour and not the one the user set. The fix is to read settings.mainColor directly. That is allowed because it is a field of the same class, and it copies the stored value, not the style-adjusted one. I'll leave a comment explaining why this field skips the getter.

The constructor also never copies actionTriggerColor_Active, actionTriggerColor_Deactive or useStraightCalculatedBeats, so I'll copy those from their getters. A test should build a layered settings object, set both trigger colours and straight beats to true, copy it, and check those three values on the copy. It should then switch the copy to STYLE_SPLITTED and check that getMainColor() equals the original colour.